The photo-handling code across the activities refers to FileUtil members with unclear names. The directory where camera shots land is called `TOTAl`, with an odd mixed case, and the thumbnail converter is called `changePicT02m`. Neither name says what it does, and the camera comments in several screens repeat the confusing names. The wanted outcome is that every call site and comment uses clear, descriptive names. Camera capture and gallery picks should keep working exactly as they do now.

Today each photo screen builds a camera intent whose EXTRA_OUTPUT points to a file under `FileUtil.TOTAl` named `<localImageID>.png`. Request 300 (`no + 300`, such as 301, in AlertWorkerActivity) reads that same path back. If the file is non-empty, it reads the rotation with `ImageUtil.readPictureDegree` and then shrinks the file with `FileUtil.changePicT02m`. A gallery pick (request 400 in this screen) goes through `Uri2file`, then the same converter, and resets `degree` to 0. The behaviour is fine. The problem is the names: `TOTAl` reads like a typo, and `changePicT02m` hides that it produces a thumbnail.

I am renaming them in FileUtil to `APP_DIR` and `toThumbnail`, then updating every caller rather than keeping the old names as aliases. Aliases would leave two names for one thing and let the old spelling creep back in. Since the rename touches a shared utility, every activity that captures photos has to move together: AlterGoodsActivity, AddGoodsActivity, ShopAuthActivity, MyInfoActivity, SlideSettingActivity, AlertWorkerActivity, and probably others. A project-wide search for both old identifiers should come back empty before I'm done. The comments that mention the directory by name need the same update, so they don't go stale.

The main edge case is the path itself. The writer side (EXTRA_OUTPUT) and the reader side (`new File(dir, id + ".png")`) must keep resolving to the same directory. Otherwise every camera result looks zero-length and is silently dropped. A check should capture a photo and confirm that the thumbnail shows up and the degree is read. It should also pick from the gallery and confirm that degree comes back as 0.